The mine tab has no test covering two behaviours. The first is what happens when loading the expert's profile fails: the error message should be shown, but the profile already cached should stay visible with its audit status. The second is the certify button: it should open certification when the audit was rejected, and show "正在审核中" without navigating when an audit is pending.

I want a regression test that pins down what the mine tab does when the profile request fails. I sign in as user "70999" with level 1. The fake backend probably answers this user with "专家不存在", but that still needs a check. I seed Global with a cached MyIndexInfo whose expert name is "旧资料" and whose audit status is "3". After clicking main_tab_mine, I wait for that toast. Then I assert that tv_expert_name still reads the cached name and that tv_autherize_status shows "未通过". A failed fetch must not blank the profile or reset it.

The same test then checks how the tv_to_autherize button depends on the status. In the rejected state it should start an activity whose "tvToAutherize" extra equals "tvToAutherize". Signed in as "2", reopened through mineTab(), and presumably under review, the same click should toast "正在审核中" and start nothing. I keep both states in one test so the button is exercised against a status that comes from the cache and against one that comes from a real fetch.